In search results, a cover-style row for an item that has a title but no intro or extra text does not show properly. Binding such an item hits its missing description instead of simply leaving the subtitle blank. Search items without an intro are common enough that the row should still appear with its title and an empty subtitle line.

In SearchResultListItemAdapter the row binding runs the title and the description through Html.fromHtml, and sets tvSubtitle from item.extra directly. When a SearchItem arrives with extra unset, that null goes straight into Html.fromHtml. That is probably what breaks the row instead of leaving the subtitle empty. The tag list a few lines down already handles the same case: a null tags list is bound as an empty ArrayList. So the consistent fix is to default extra to an empty string before parsing. That gives a blank subtitle and leaves the HTML rendering for real descriptions as it is. Hiding the subtitle view or skipping the bind would change the layout of such rows, which isn't what's wanted. The title could also be null in principle, but I'll leave it alone here.

For the test in SearchActivityTest, I'll build a view holder through onCreateViewHolder with view type 1. I'm taking that to be the cover row. The parent is a FrameLayout on a Robolectric activity. Then I bind a SearchItem that has only a title, "Moon Rabbit", through bind2, and assert that tvSubtitle's text is the empty string.